The callback methods that the profile edit screen uses to reach its activity have misleading names. Opening the gallery goes through onClose. Closing the screen goes through onRefresh. Choosing a city goes through onHideLoading, editing the nickname through onToast, and picking a star sign through onOpenUrl. The version/about and lover screens have the same problem. Anyone reading the view models or activities has to trace each call to find out what it really does, and that invites wiring mistakes. The callbacks should be named for the request they make, and the screens should behave exactly as they do today.

ProfileEditViewModel talks to its host through the WebBridgeCallback listener, and the method names don't match what PersonDataActivity does with them. The avatar/gallery click calls listener.onClose(), and the activity's onClose actually checks storage permissions and opens the gallery. Every path that should end the screen calls listener.onRefresh(), which the activity implements as finish(). Those paths are the back click, a successful delete, save, or add-friend, a failed load, an expired login, and the initial check for no signed-in user. The city click calls onHideLoading, which starts SearchActivity with is_home false. The nickname click calls onToast(nickname), which starts NickNameActivity. The constellation click calls onOpenUrl(constellation), which starts ChooseStarActivity. The cause is purely naming: generic, web-bridge-style method names were reused for unrelated navigation.

I'll rename the interface methods to describe intent: onGalleryRequested, onCloseRequested, onCitySearchRequested, onNicknameEditRequested(String) and onStarPickerRequested(String). Then I'll update every call site in this view model to match. One option would be to keep the old methods and add new ones alongside. That would leave two vocabularies and still let someone call onToast expecting a toast, so a clean rename is better. onShareCard keeps its name because it already says what it does. I'll give the two sibling interfaces the same treatment so the codebase shares one convention. On OnTextSubmitListener, onSubmit becomes onStarPickerRequested and onClear becomes onCloseRequested. On OnPageActionListener, onReload becomes onCloseRequested, onBack becomes onUserAgreementRequested and onClose becomes onPrivacyPolicyRequested. Their implementers (PersonDataActivity, LoverActivity, AboutUsActivity) and callers (VersionViewModel, the lover view model, PhoneInputViewModel) change in step, comments included.

The main edge case is mapping each old name to the right new one. It's easy to slip, because old names like onClose meant "gallery" in one interface and "privacy policy" in another. I have to rename by what the implementation body does, not by the old name. In this file every onRefresh becomes onCloseRequested, including the ones in the failure and login-expired callbacks and the null-user branch in the initializer. Behaviour around them stays the same. The uploading flag is still reset and loadingVisibility still goes to GONE before the close. Other implementers of these interfaces may exist elsewhere and still need a look, since any that are missed will fail to compile.

A test should pin down the mapping. With a mock listener, each click handler should invoke exactly the intended callback, passing the nickname or constellation string through unchanged. Save, delete and add-friend success should call onCloseRequested. A missing user at init should also call onCloseRequested. On the activity side, each renamed method should still launch the same target activity it did before.